The splash use case is hard to read and maintain. Its dependencies, reactive streams, optionals and combiner function use short, unclear type and method names, and a few imports point at packages where the classes no longer live (the API client, the wish list manager, the app info model). Neighbouring use cases are moving to the standard Dagger `Lazy`, RxJava and Guava `Optional` types, and this class needs to match so the module compiles and wires together. The splash flow itself must behave exactly as it does now.

Today `UseCaseSplash` builds the whole startup sequence from types with unclear names. `a_2` wraps the local and remote dependencies. `q_2` and `k_2` are the single-value and multi-value streams. `j_2` is an optional and `h_2` is a four-argument combiner. The operators have one-letter names too: `n`, `m`, `p`, `s`, `x`, `z`, `G`, `m0`, `X`, `V`, `h`. You can only follow the logic by already knowing what each letter means. Related classes such as `CheckoutRepository`, `UseCaseUserAccess` and `ChangeLanguageUseCase` are being moved to `dagger.Lazy`, `io.reactivex.Observable`/`Single` and `com.google.common.base.Optional`. This class has to take the same types, otherwise its constructor and the values it exchanges with those collaborators stop matching.

The fix is a one-to-one translation, not a redesign. The mapping is:
- `q_2.n` becomes `Single.fromCallable`.
- `m` becomes `flatMap`, `p` becomes `map`, and `s` becomes `onErrorResumeNext`.
- `q_2.x(2, SECONDS)` becomes `Single.timer`.
- `q_2.o` becomes `Single.just`, and `q_2.k` becomes `Single.error`.
- `z` becomes `toObservable`, and `h` becomes `doOnError`.
- On the observable side, `k_2.p0` becomes `Observable.timer`, `k_2.j` becomes `combineLatest` with the four sources and the combiner, `G` becomes `flatMap`, `V` becomes `map`, `m0` becomes `subscribeOn`, and `X` becomes `observeOn`.
- For optionals, `f()` becomes `orNull()`, `j_2.a` becomes `absent()`, `j_2.b` becomes `fromNullable`, and `j_2.e` becomes `of`.
- The combiner becomes `Function4`, still returning only the second argument.

I could rename piecemeal or add local type aliases. That would keep the unclear names alive and would not line up with how the other use cases are being rewritten.

The optional constructors need care. `getCustomerId` must stay nullable-tolerant, so it uses `fromNullable`, because the saved user's `customerId` may be null. The branch that wraps `customerCode()` only runs after a null check, so `Optional.of` is correct there. Using `of` in the wrong place would turn a missing value into a crash. `updateProfile` still uses the `!!` on `asCustomer()`. The Apollo response type `x1.k_2` and its `b()` accessor stay as they are, since they belong to the GraphQL layer. I also fix the stale imports for `ApiClient`, `WishListManager` and `AppInfo` to their `app.*` packages.

Several collaborators must agree with the new types, and I still need to check each one:
- `SplashSessionLoader`, `SplashConstantMapper` and `ConstantBooleanMapper` are passed straight into `flatMap` and `map`, so they probably need to implement the RxJava `Function` interface.
- `sessionManager.fetchSessionId`, `addressManager.syncAddress`, `wishListManager.syncWishList` and `favoriteManager.syncFavorite` must return `Single`.
- `useCaseConfig.initConfig()` must return `Observable`.
- `remote.get().queryConfig()` and `apolloWrapper().query/mutate` must return `Single`.
- Whatever constructs `UseCaseSplash` must now supply `dagger.Lazy` instances.

The behaviour to preserve is easy to break in a mechanical edit, so it is worth pinning down in tests:
- The cached app info's appId is applied before `queryConfig` runs.
- A failure reading the cached entry retries `queryConfig` after a two-second timer.
- A failure in the remote config becomes `false` and does not fail the stream.
- An `ApolloErrors` during token refresh calls `logout()` and yields an absent value, while any other error propagates.
- `LoginState.setLoggedIn(true)` is reached only on the path where the customer code is known.
- App info resolves before the combined stream subscribes.

Using a test scheduler for both `schedulerSubscribe` and `schedulerObserve`, a test should check that `initApp()` emits nothing before two seconds have passed. It should then emit exactly the config flow's `InitResult` once all four sources have emitted. A second test should cover an unauthenticated user, checking that the wish list and favorite sync still run with an absent id.